Taps on links in the NAVIGATION tab and on the category route (reached through "更多") should open the link in the in-app web view and report the click, with the item id and URL, just as bottom-tab taps are reported today. The home screen should also keep showing its ad image. Click reporting has to behave the same wherever a link is tapped.

In this view model, each ConfigRequest is built with its own inline lambda. One sets the home ad path, another sets the bottom-tabs path, and recordVisit sets the clickAd path and adds the "home" and "url" params. recordVisit is the function that reports a visit. If the link taps in the navigation tab and the category route need the same report, copying that lambda again would scatter the path and param names further. So I'm moving request setup into shared callback objects that other call sites can reuse. They take a small integer selector plus arguments: GossipDetailTapCallback(2), AppActionHandler(1), and ListBuilderFunction(id, 1, url). Their names are unclear, and I still need to check that each selector yields exactly the path and params the old lambdas set. Each instance is cast to (ConfigRequest) -> Any?, probably because that is the configuration function type ConfigRequest accepts.

Everything around the requests stays as it is. recordVisit keeps executeQueryNoCommonParams, SecretData, and its try/catch. The home ad still goes only through takeIf-free assignment, and the tabs still fall back to emptyList. Tests should check three things. The home screen still shows the ad image. The bottom tabs still load. Tapping "Example", and then "News" under "更多", opens the right web view and posts to the clickAd path with the "home"/"url" pairs "11" and "21" in that order.